The room gift test only checks that the anchor's 钱包 shows the rose among her earnings. It never checks the payer's side. It also cannot tell 直播 米粒 apart from 交友 米粒. A live-room gift should appear in the payer's 余额明细 › 消费明细 with its negative coin amount. The receiving anchor should see it under her 直播 earnings, added to what she already has, while her 交友 figure stays at zero. Without this, a gift booked to the wrong ledger or missing from the payer's history would pass unnoticed.

Today the test sends a rose in ROOM, then logs in as "20001" and opens MyPacketActivity with a raw Intent. It waits for tv_live_mili_number to read "10". That confirms some earnings figure moved, but nothing more. The payer's spending history is never opened. A gift that was wrongly counted as 交友 income could still pass if both figures shared a display, or if the wallet summed them. The chat gift test has the same gap in the other direction, so the two tests together should pin each ledger separately.

I want the gift to go to an anchor with existing 直播 earnings, so the expected figure is the sum and not just the gift. 晴天 (10003) already has 86.50, so I move the test to her room, "5003", and keep it as a named constant. Her wallet should then read "96", since the figure appears to drop the fraction. tv_make_friend_mili_number should read "0". The payer ends at 5 coins, which the test already asserts, so the payer's wallet can be awaited on tv_mibi_number showing "5". Then the test opens 余额明细, switches to 消费明细 and finds the row "直播间礼物 玫瑰 x1". Its account field should read "-10".

Opening the wallet, waiting on a figure and digging a row out of the CouponActivity pager are needed by the chat, call and welfare tests as well. So I put walletShowing and balanceRecord in HostedScreenTest, and move rowShowing up from ChatScreensTest to sit beside them. That lets this test drop its Intent import. The row text depends on how the backend labels gift records, so that label still needs a look. The fixture's "5003" room also has to belong to 10003.